Two payment tests in GullakTest wait for the checkbook limit by checking whether the `quaderix` view is shown. That visibility does not show the limit has loaded, so the tests can race ahead and read an empty limit. They should wait until the limit text is actually there.

In both payment tests, after `addPayment`, the code waits under the label "the checkbook limit" until `R.id.quaderix` reports `isShown`. The first test then asserts that `tvLimitCb` reads "₹ 25000/-". The second test fills the amount, clicks `quaderix` and pays. Whether `quaderix` is visible says little about whether the limit has been fetched and written into `tvLimitCb`. It may be visible from layout inflation, or its visibility may be driven by something else. So the wait can pass too early, or never pass, and the first test's assertion is left timing-dependent.

I'll make the wait condition match the label and what the test depends on: poll until `tvLimitCb`'s text is non-empty. The exact-value check stays in the assertion, so a wrong limit fails clearly instead of timing out. In the second test, `quaderix` is still clicked after the wait. I'm assuming it is clickable by the time the limit text appears, which probably needs a look.